The "reset filters" link on the filters screen leaves some filters in place. Criteria such as the price filter stay checked after a reset, so the result count does not return to what the chosen place alone gives. A reset should bring every filter back to its default while keeping the chosen place, country and how the place was picked.

Today the reset handler in FiltersFragment builds a new SearchConfigurationModel but passes it the current config.value?.searchConfiguration object unchanged. Any filter stored inside SearchConfiguration survives the reset. That is probably where criteria like price live, which would explain the price checkbox staying checked. The comment says only the place and country should be kept. Reusing the nested object keeps far more than that.

I will build a fresh SearchConfiguration that carries over only the location side: locationsIds, countryId, locationMode, the isochrone, radius and polygonal requests, and locations. I also keep sortOrder, since ordering is not a filter. Everything else takes its constructor default. I need to confirm locationsIds really is the first constructor parameter, because I pass it by position. When there is no configuration yet, I fall back to a default SearchConfiguration() rather than passing null.

The test should pick a place, apply a type filter and a price criterion, then reset. It should check that the count returns to the place's count, that checkBoxCriteriaPrice is unchecked, and that house is no longer set.